In DeviceMgrSampleLvAdapter, two local names break Java naming conventions and hurt readability. The constructor parameter `FManager` starts with a capital letter, and the URI string inside the `jingdongTv` click case reuses the view id's name. Both should get clean lowerCamelCase names that do not clash, with behaviour unchanged.

The constructor takes a parameter named `FManager` and stores it in the public field `mFManager`. An uppercase parameter name reads like a type or constant and goes against normal Java style, so I want `fManager`. In the click handler, the `R.id.jingdongTv` case gets the URI from `DeviceMrgUtils.getDeviceJingdongUri(context, deviceType)` into a local called `jingdongTv`. That makes the string look like the TextView it was triggered from. Renaming it to `jingdong` keeps it distinct from the view id and closer in style to the neighbouring `tmail` local.

Both renames stay inside their own scope: a constructor parameter and a local in one switch case. Callers pass arguments by position, so nothing outside the file needs to change, and the public field name `mFManager` stays as it is. Behaviour is identical. Existing behaviour checks, such as the jingdong item still opening the URI from `getDeviceJingdongUri`, should still pass, and a successful compile is the main check.